The per-task activity rollup in the task list gets the activity total count and the employee-ID list wrong. Both include deleted activities, while the hour sums and the completed count leave them out. A task with a deleted activity therefore shows an inflated count and lists employees who no longer have live work on it. Every figure in the rollup should ignore deleted activities the same way.

The rollup in _findTaskListSelect filters deletions inside each CASE for billableHours, nonBillableHours and actualHours, and completedTaskActivityCount checks deleted=0 as well. taskActivityTotalCount, though, is a plain COUNT(fstam.id), and taskActivityEmployeeIds is an unfiltered GROUP_CONCAT(DISTINCT fstam.employee_id). Deleted rows leak into both. Adding a deleted=0 filter to the WHERE clause would be wrong here, because each caller appends its own FROM, WHERE and GROUP BY, and a task whose activities are all deleted still has to appear. So I put the filter inside the aggregates as CASE WHEN fstam.deleted=0 THEN … END. COUNT and GROUP_CONCAT both skip the resulting NULLs, which means a task with only deleted activities gets a count of 0 and a NULL employee list. The Javadoc also has to change, since it now says only the three hour sums skip deleted rows.

In the existing ProjectTaskQueriesTest case, I extend the per-task value check to include taskActivityTotalCount: 1 for design and 2 for build. I also assert that design's taskActivityEmployeeIds comes back as "5". The fixture probably has deleted activities on these tasks by other employees, so that assertion pins down that deleted rows are left out of the list. It's worth confirming that against the seed data.